When an activity post to the coin service fails, the caller's callback may never find out. This covers both a lost connection and a server error. Every failed postActivity or postUnlockActivity call should tell the callback with an error, so the screens that wait on it don't hang or quietly lose the result.

CoinService posts activity through postActivity and postUnlockActivity and reports back through a callback. What happens on a failed request probably needs a look. Either the error branch does nothing, or it only logs, and then the caller hears nothing. Other APIs in the project (the dashboard, store, display, account and contents services, BoardApi, EventApi) probably have the same gap. So I'm treating this as one consistent rule: a failure always ends in the callback's error path with "error". I'm not adding retries or special cases per call.

I want to cover two kinds of failure, because they probably travel through different branches. One is no response at all, which the test server sends with server.fail(0). The other is an HTTP error status, server.fail(500). The test signs in, fails the server with 0, and fires one plain activity post and one unlock post. It waits for two callbacks, then fails with 500 and makes another unlock post. It checks that exactly three "error" entries arrive, which rules out missed or duplicated callbacks.